When a doctor invites patients from the share dialog, the links sent over social share, email and SMS all point to the doctor sign-up page (SHARE_DOCTOR), even though the patient share text itself refers to the client page. Patients who follow an invitation end up in the wrong place. Patient invitations should link to the client page, and doctor invitations should keep the doctor link.

Today the social share data in BaseActivity always builds its target URL from Constant.SHARE_DOCTOR plus the doctorid query. This happens whatever the type is. In SharaDialogfromfram, the patient email and SMS branches also append Constant.SHARE_DOCTOR after the share_patient_wx and share_patient_sms strings. The Javadoc even notes that both branches use SHARE_DOCTOR. The text already differs by audience, but the link does not. So a patient invite probably lands on the doctor-facing page. BaseFragment and DoctorInviteShareDialogListener have the same copies of this logic, and they need the identical fix so that every entry point behaves the same.

I'll key the target URL on type: type == 1 gives SHARE_DOCTOR, and anything else gives SHARE_CLEINT. This matches how the email and SMS branches already split on type 1 versus otherwise. I'm not adding a separate helper, because that would be more churn across three files. For the patient-only email and SMS strings I just swap in SHARE_CLEINT. The doctorid query stays as it is. Any type other than 1 is treated as a patient invite, which follows the existing branching. I'll update the Javadoc to match. A test should check that, for type 1 and for another type, the target URL and the email and SMS bodies start with the expected constant and carry the doctorid.